The dialog-answering helper can hang. It checks whether a window is up while holding the AWT tree lock. When a table's painting opens a modal dialog, the event thread holds that lock while it serves the dialog. The check then blocks, and that dialog, like any later one, is never answered. The check should not block in this case.

At present isUp takes w.getTreeLock() and then tests isDisplayable and isShowing. The lock was there so this thread would see the hidden mark that Window's constructor sets on a window another thread is still building. The trouble is that the event thread can hold the tree lock for a long time. If a table's painting puts up a modal dialog, the event thread pumps that dialog's events while still inside code that holds the lock. Our thread then waits on the lock and can never answer the very dialog that would release it. I'll drop the synchronization and read the two flags directly.

This is safe enough because the peer is set after the hidden mark. A window that shows as displayable has therefore already had its mark set, even without the lock. The comment needs rewriting to say this, and to say why the lock is deliberately not taken. A test should open a modal dialog from inside a table's paint and check that it still gets answered. It should also check that a window still being built is not treated as up.